The parser tests are harder to read and maintain than they need to be. Their helpers hand-roll recursive tree walks and error checks that the platform already provides. The `parse` helper invents the six-digit sequence area from the running text length, so a reader never sees the fixed-form source the parser actually gets. The sample-program test also builds its own file instead of going through the shared helper. I want the tests shorter, with each input written out as literal fixed-form text. The tests must check exactly the same things, so later parser work is easier to review.

Right now `parse` takes varargs lines and prefixes each one with `String.format("%06d", text.length())`. That makes the sequence area depend on how long the text built so far is. The result is valid, since the six columns are still six digits, but the numbers are arbitrary. Anyone reading `procedure` or `missingPartGivesErrorElement` has to rebuild in their head what reaches the lexer, including where column 7 falls. Beside that sit three small helpers that are really just tree walks or one-liners. `all` recurses over `getChildren(null)` and collects nodes of a type. `types` recurses the same way into a `HashSet`. `hasErrors` only wraps `PsiTreeUtil.hasErrorElements`.

I'd rather have `parse` take a single string and have the callers write the fixed-form text literally: `000100 IDENTIFICATION DIVISION.` and so on, with the statement line starting `000400` followed by five spaces. The column layout has to stay the same as before. Each line keeps six digits, then the indicator column as a space, then the content. The statement line keeps its extra indentation. Every line ends with a newline, the last one included. If I miscount a space here, the tests would start parsing in a different area and could fail for reasons that have nothing to do with the grammar. So I'll compare each new literal against the old prefix-plus-line form character by character.

For the traversals, `SyntaxTraverser.astTraverser(node)` already does what both recursions do. Filtering by element type gives `all`, and mapping to `getElementType` and collecting with `toSet` gives the set of seen types. I could keep the recursive helpers and just tidy them, but they duplicate platform code. Every extra line in a test helper is one more place a bug can hide. `first` depends on `all` returning nodes in document order with the root considered first. The old recursion was pre-order, so I need to confirm the traverser's default order is also pre-order. I expect it is, but it should be checked rather than assumed. `hasErrors` simply goes away, and callers call `PsiTreeUtil.hasErrorElements(file.getPsi())` directly.

The sample-program test can read `example/sample.cbl` and pass its contents straight to `parse`. One small consequence is that the virtual file is then named `t.cbl` instead of `sample.cbl`. The language is given explicitly to `createFileFromText`, so the name probably has no effect on parsing. It is still worth a quick look at whether anything keys off the file name.

Changing the signature of `parse` breaks every varargs call site. `missingPartGivesErrorElement` needs the same literal-text conversion. Other tests in the class that call `parse` directly probably need it too, and I'll search for them. Imports need cleanup afterwards: `HashSet` goes away and `SyntaxTraverser` comes in. `ArrayList` and `Set` have to stay only if something still uses them, which depends on how `first` and the remaining tests are written.

No new assertions are needed, because the point is to pin the same behaviour with less code. After the change, the sample program still has to parse without error elements and still has to reach every `CobolElementType` declared in `CobolTypes`. `procedure` still has to assert error-free parsing for each statement. The missing-operand `MOVE` still has to produce a `PsiErrorElement`. If all of those pass unchanged, the helper rewrite preserved the inputs and the traversal semantics.